Across the app's custom views, adapters, activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). The SDK's findViewById is generic now, so these casts are redundant noise that linters flag. The goal is to drop them without changing behavior.

In RowMenuCustom's constructor, after inflating row_menu, I assign rowLayout, iconView, valueText and arrowIcon from findViewById, each with a cast to LinearLayout, ImageView or TextView. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The compiler infers the target from each field's declared type, so the runtime check is the same as before, and a wrong layout type still fails with a ClassCastException. I just drop the casts. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config.

This is a mechanical cleanup, so I apply it everywhere it occurs. That covers ContactDetailAdapter, ContactAdapter, RowInforCustom, ToolbarCustom, InforProductActivity, MenuFragment and ImageCardFragment. In those files I also remove a couple of redundant parentheses, such as setMaxLines((maxLength)) and (getItem(position)).viewType. No behavior changes, so a successful build plus a quick check that these screens still inflate is enough. No new test is needed.